Order addresses lose their coordinates. The server sends "lat" and "lon" as fractional numbers, but the app models them as whole numbers, so real coordinates either fail to parse or lose precision. Addresses should keep the exact latitude and longitude the server sends.

Right now OrderUserAddress declares longitude and latitude as Integer, and its JSON adapter reads and writes "lon" and "lat" through lonAdapter. That adapter is the one Integer adapter also shared by "userId", "id" and "floor". Coordinates such as 55.7577 are not whole numbers, so the Integer types are the root of the problem. Both the model fields and the constructor parameters, which carry the @Json(name = "lon") and @Json(name = "lat") annotations, need to become Double.

The adapter has to follow. I'll add a separate Double adapter for the coordinates and use it in both fromJson and toJson. The shared Integer adapter stays in place for userId, id and floor, since those really are integers. Changing the type of the shared adapter would break those fields. The local variables in fromJson change to Double as well, and the comment describing which fields share which adapter needs updating. A test should parse {"lat":55.7577,"lon":37.6136,"floor":3} and assert the exact fractional values come back. Other code that reads latitude or longitude as Integer probably needs a look too.